In the account details list, a row whose data lacks an order code, note, time or recognised flow type can show leftover text from whichever row last used that recycled view. An entry with no order number can also keep a blue, underlined "link" look it should not have. Scrolling through a long history therefore makes some rows show wrong amounts, codes or notes. I want every row to show only its own data, with empty cells where data is missing. The order-number column should look like a link only when a real code is present. The header row should never show an underline.

Today AccountDetailsAdapter.getView reuses a convertView and writes each cell only when the entry has a value. The time is set only when it parses. The order code is set, underlined and colored blue only when it is non-null and not the literal "null". The amount is set only for chgFlows 2 or 1. The note is set only when present. In every other case the previous row's text and styling stay on the view. The header row resets tv2 to dark gray, but it leaves the underline flag on the paint, so a recycled link row gives the header an underlined "订单号".

The fix is to give each conditional an else branch that clears the cell. For tv2 the else branch also turns off the underline and sets the color back to dark gray, and the header branch turns off the underline too. I could instead reset all four cells at the top of the data branch before filling them. I'd rather keep each reset next to the condition it mirrors, because the comments already describe the behavior per column and I'm updating them to match.

In OrderJobsTest I'll insert a stored account entry at index 0 whose orderCode and noteInfo are JSONObject.NULL, with amount 5.0 and no flow type. After the drag that entry becomes an extra row, so the expected row count rises from 22 to 23. The test then renders that row into row 21's recycled view and expects all four text columns to be empty. It also reuses row 21's view for position 0 and checks that the header's tv2 is not underlined. The other list tests get similar reuse checks.